Several files import Glide under the alias ImageLoader3, so calls read as ImageLoader3.with(context) and so on. The alias hides which library is doing the work. Readers and search tools miss these call sites when they look for Glide, and the odd name suggests a custom loader that does not exist. Glide should be referred to by its own name everywhere it is used, with image loading behaving exactly as it does today.

In DailyRecommendView, the Glide import carries the alias ImageLoader3. Every call goes through that name: clearing the old target in loadBackground and loadForeground, and building the asBitmap, load, centerCrop chains for the background and foreground URLs. The reason for the alias is unclear. Nothing else here is called Glide, so there is no name clash that the alias would avoid. It only makes the file harder to read and to grep.

I will drop the alias and import com.bumptech.glide.Glide directly, then rename each ImageLoader3 reference to Glide. I am keeping the isContextAlive guards, the UrlBitmapTarget handling, the failed-flag resets and the request options exactly as they are. This is a pure rename, and the compiled calls should resolve to the same methods. I prefer this to keeping the alias under a clearer name, because any alias still points readers away from the real library.

The same alias appears in FillHeartCardNotification, DailyCardNotifyTipActivity and FillColorFrameView, and they need the same treatment so the project stays consistent. I should search for any other ImageLoader3 use before finishing, since a file left behind would either fail to compile or keep the confusing name. No new test is needed for behaviour. A clean build plus the existing image-loading checks should confirm that the background and foreground bitmaps still load and clear as before.